The game-screen glue classes hold the view model in a field called `vp`, and the screen content calls the game state `moveState`. These names are cryptic and inconsistent with code that already says `viewModel`. We want clear, uniform naming so the code is easier to read and maintain.

ViewModelAction keeps a SudokuViewModel in a public field named `vp`. Its no-argument invoke calls resumeGame, and its one-argument invoke calls selectCell with the cell index. Nothing is wrong with that behaviour. The problem is the name: it tells a reader nothing. Sibling classes such as ScreenContent, ScreenRestart and DifficultyPick use the same `vp` name, while the coroutines already call their field `viewModel`. I'll rename the field and the constructor parameter to `viewModel` and update both invoke bodies. I won't touch `kind` or the invoke logic, so behaviour stays the same.

The field is public, so every place that reads it has to change with it. ScreenContent builds ViewModelAction with kind 20, and its field and constructor get the same rename for uniformity, and I'll drop its local aliases there. Since the code stays the same, no new test is needed. A build proves that no `vp` reference is left.